The positions screen names its image view and its spinner adapter after only the first category, "long positions", even though both serve every entry in the drop-down: mid, cover, deep cover, mid wicket/square leg, third man/fine leg, gully/short leg and so on. Anyone reading the code assumes they deal only with long positions, which is confusing and makes the image-swapping logic harder to follow. The field and the adapter should have names that describe their real, general purpose. The app should behave exactly as it does now.

In PositionsActivity the ImageView field is called longPos. onCreate assigns it from R.id.longpos, and onItemSelected reuses that one view for every branch. The branches set long_positions, mid_positions, cover_positions, deep_cover_positions, square_leg_mid_wicket, deep_square_leg, third_man_fine_leg or gully_short_leg, depending on the selected text. The ArrayAdapter built from R.array.positions is likewise called longPosAdapter, yet it holds the whole positions list. Both names come from the first item in the list, not from what the objects do, and that misleads readers.

I'll rename the field to positionImage and the local adapter to positionsAdapter. Then I'll update every use: the findViewById assignment, the setDropDownViewResource and setAdapter calls, and each setImageResource call in the if/else chain. The field isn't private, so I should grep the project for any other reference to longPos outside this class. Nothing likely touches it, but it's worth a look.

I'm deliberately keeping the layout id R.id.longpos as it is. Renaming it would mean editing the layout XML as well, and this change is limited to the Java file. So the lookup still reads findViewById(R.id.longpos) for now. That's a small leftover inconsistency that a follow-up could clean up together with the layout. I could also replace the text-matching chain with a lookup table, but that changes structure, not naming. It doesn't belong in a pure rename, so the chain, its string comparisons and its order stay exactly as they are.

Behaviour should be identical. The spinner still gets the same adapter and dropdown layout, and it still registers this activity as its listener. The initial selection still puts the first entry's image on screen without a tap, as the existing comment notes. There's no new logic to unit-test. A quick check is enough: after opening the screen, the first category's image appears, and picking each entry shows its matching drawable. That confirms every reference was renamed and the project still compiles.